The switch civic-location CSV import misbehaves in several ways. The uploaded file stays on disk when the location engine gives no reply, or when the import throws part-way through. The IP address check on each row does not work, so rows with malformed addresses are not skipped. ELIN values longer than 25 characters are cut to 24 instead of 25. A row with non-numeric data is logged but not counted as a format error. The import should keep only rows with valid IP addresses, keep full 25-character ELINs, report bad numeric data, and always remove the uploaded file.

Right now the action only deletes the uploaded file in one place: after the import and update steps finish normally. If aesClientResult is null, the method sets the "unable to transfer" message and returns early, and the file stays in dir. If importSwitchCivicInformation or updateSwitchCivicInformation throws, the cleanUp call is never reached. I want to call cleanUp on the early-return path. I also want to put the import and update inside a try with cleanUp in the finally block, so the file goes away however the method exits. cleanUp already only logs a failed delete, so calling it from a finally block should not hide the original exception.

The IP validation has two bugs. ValidateIPAddress calls split("."), and that argument is a regex that matches any character. For a normal dotted address, every piece comes back empty, trailing empties are dropped, parts.length is not 4, and the method returns false. The caller then skips a row only when the address is valid: it does `if (ValidateIPAddress(ipaddress)) continue`. Together these mean no row is ever skipped, including rows whose address is garbage. Fixing only one of the two would make things worse, because every row, or every valid row, would then be skipped. So I escape the dot as "\\." and negate the check at the call site.

For ELIN, the code checks for a length over 25 but then calls substring(0, 24), which keeps 24 characters. The comment says the maximum is 25, so the end index should be 25. In the NumberFormatException handler the row is logged as bad data, but nothing else records it. Setting formatException = true there lets bad numeric data reach whatever reporting already reads that flag. I still need to check how formatException is used after the row loop, to confirm it produces the message I expect.

I'm also making readAllLines synchronized. The action instance is probably shared across requests, and serializing the file read is a cheap guard. It doesn't change the method's behaviour for a single caller.

Tests should cover these cases:
- A CSV with one valid and one malformed IP imports only the valid row, and addresses like "10.0.0.1" pass ValidateIPAddress.
- A 30-character ELIN comes out at exactly 25 characters.
- A row with non-numeric data sets the format-error outcome.
- The uploaded file is gone after a normal import, after a null engine response, and after the import throws.